The comments in ChunkLookup describe fields and methods that don't exist. They say the found letter set lands in `current`, but the public field is `selected`. They also speak of a generic "lookup" where the actual entry point is `selectChunk`. Anyone reading the docs to learn how to call the class, and which static to read afterward, is sent to the wrong name. The documentation should name the real method and field everywhere, so that the calling contract is stated accurately. That contract is: call, check the boolean, then read the shared result.

Today ChunkLookup exposes a public static `selected` array and a `selectChunk(String)` method. `selectChunk` scans every row of `entries` with no early exit. On an exact `equals` match it assigns the row's own char[] to `ChunkLookup.selected` and sets `found`. A miss leaves `selected` untouched. The behavior is fine, but the prose around it refers to a field called `current`. That happens in the Russian one-line summary above `selectChunk`, in the loop comments, in the comment about storing a reference rather than a copy, in the closing comment about the false case, and in the javadoc on `suffixPod` about walking the set by its length. The class javadoc and the field javadoc also say "lookup" where they mean a `selectChunk` call.

The cause is simply drift between names in comments and names in code. The method and field names are what callers type, so the comments should use those and nothing else. I could rename the field to `current` to match the prose, but `selected` is public and callers probably depend on it. Renaming would be a real API break to fix a documentation problem, so I'm changing the words, not the code. I'm keeping the general sense of "lookups" only where it reads as plain English, such as in the thread-safety warning on `selected`. Every reference to the field becomes `selected`, and the most-recent-hit phrasing points at `selectChunk`.

The facts the comments state have to survive unchanged. These include: null before the first hit; a miss never resets the field; the stored array is the table's own, so writing through `selected` alters later results for that key; duplicate keys resolve to the later row; keys of length other than three never match; and an empty string returns false. I'm checking each reworded sentence against the loop and assignment so none of these quietly shift. The sibling tables (CharTable6, KeyedCharTable3, WordLookup) carry the same kind of stale `result`/`current`/`lookup` wording. They should get the matching correction so the package reads consistently, but each one uses its own field name and needs its own check.

No executable code changes, so there is no behavior to test beyond compiling. If anything is pinned down, a small test should assert the documented contract. A hit returns true and `selected` holds that row's array by identity. A following miss returns false and leaves `selected` as the same reference.